The venue tests set up their data by calling the app's own Retrofit API interface and reading its model classes. They also need a hold/release ritual and per-step counting to catch uploaded file URLs. Small helpers for reading text, reading adapter data, filling the edit-text screen and building request maps are copied into every test class. This makes the tests fragile when the client API changes, and it makes them noisy. I want setup calls that address the backend by its request path, upload capture with no bracketing, and helpers shared across test classes. The scenarios themselves should keep checking the same things.

Today VenuesTest reaches the backend through Robo.api with a lambda over the app's ApiServer, for example venue_list, club_apply and photo_upload_venues. It unwraps typed results such as ClubVenues through getRecords().get(0).getId(). Every request body comes from a private map helper that builds a HashMap. For uploads, setUp calls Robo.Uploads.hold() and tearDown calls release(). The tests then block on uploads.done(n), which returns the URLs of the next n finished uploads. So the test data path depends on the client's Retrofit interface, its RxJava plumbing and its entity getters, none of which the scenarios are testing.

My plan is to call the backend by path, for example "app/club/venue/list" or "app/venue/photo/upload", with the body given as alternating keys and values. Responses come back as plain maps and lists. A small private first() helper pulls the id of the first record out of a page. It is used by myClub and myVenue. The E4 check reads name, logo, peacetime and address straight from the record map. I could keep the typed ApiServer route, since the code already works that way. But that keeps the tests tied to client types and to whatever signature churn ApiServer goes through. The shared Robo helper already posts JSON with a bearer token, so talking to the paths directly is the smaller dependency.

For uploads, a plain list of finished URLs is simpler than hold, done and release. In the apply scenario I wait until the list has one entry after picking the licence, then two after picking the logo. After that, index 0 is the licence and index 1 is the logo. This order only holds because each pick is awaited before the next starts, so I keep the waits between the picks. In the edit (E5) and album-upload scenarios the done calls go away. Waiting for the screen to finish should cover them, because those screens probably only finish after their uploads land. Since tearDown no longer releases anything, I need to check that each test starts with an empty list, which probably means Robo.uploads() resets it.

The map, edit, text and data helpers are duplicated in VenuesTest, TeamTest and Steps. I will move them to Robo and import them statically. hours() stays local because only the venue screens use it. TeamTest needs the same treatment: its explicit TeamTest.<T>data calls become Robo.<T>data, and its own API calls go by path too. Robo loses its ApiServer, MVP and Observable imports. The doc comment on mistakes() should name the stories it covers (E1, E4, E5, E6).

There are edge cases in the raw maps. Gson decodes JSON numbers as doubles, so I only compare strings: name, logo, peacetime, address and ids. I also assume the backend sends ids as strings, so the cast in first() should hold. The address check stays a suffix match, because the stored address may carry a prefix.

The tests should still pin down the same behaviour. In E4, the licence URL ends in .jpg and the logo URL ends in .png, the toast reads "申请成功", and the stored venue's logo equals the uploaded URL. Its name is "E4体育馆", its weekday hours are "08:00-12:00", and its address ends with "东长安街1号". The album test should still find photos and videos split by mediaType after seeding through the photo upload path.